The tests for the player screen and the equalizer screen check very little. The shuffle and repeat buttons, the visualizer menu item and the equalizer entry in the navigation drawer are not exercised. The equalizer test only confirms that some band views and a preset list exist. Saving and deleting a named preset, the bass, virtualizer, loudness and reverb controls, and the rule that effects stay off while the equalizer is off are all untested. I want these screens to follow a realistic device equalizer, with real band labels and a device preset, so that regressions show up in the tests.

Today the equalizer test opens EQActivity from the player's menu and asserts only two things about the screen: the eq_panel has at least one child, and the preset spinner's count equals presetBank.presets.size(). Then it flips the toolbar switch and expects it to be refused, with some dialog showing. Against Robolectric's stock equalizer shadow this says nothing about band frequencies, the level range or device presets, so a wrong label or a lost preset would pass. The player test also stops after play/pause. Shuffle, repeat and the visualizer are never touched.

To get a believable device, I shadow Equalizer with a subclass of ShadowEqualizer and answer getDefaultParameter for a handful of keys. The level range is -1500 to 1500, centre frequency is (band + 1) × 2,000,000, there is one preset named "Rock" (NUL-terminated), and the band level is 300. Everything else falls through to the super implementation, including the band count, which the class comment takes to be five. That makes the band labels predictable, so I can look for "2 kHz" and "10 kHz" among the panel's texts. This is better than reaching into presetBank, because it checks what the user actually sees. The equalizer settings are probed once per process, so I null EqualizerPresets.cachedSettings first. Otherwise a probe from an earlier test would hide the shadow. I also register a loudness-enhancer descriptor with ShadowAudioEffect so the loudness control exists on this device.

With that device in place, the spinner should select "Rock" first and have the user's manual preset at position 1. The preset round-trip then goes like this. I select position 1 and tap presetButton, which should open a TextInputDialog. I type "Mine" and confirm. The spinner should now show "Mine", and PresetDatabase should hold it first. Tapping presetButton again deletes it: the spinner drops back to two entries and the database is empty. For the effect controls, a finger put down and lifted at the middle of each bar should store 500 for bass and virtualizer and 1000 for loudness. Picking reverb index 3 should store preset 3 in AudioEffectsHelper. The engine's primaryEffect should be bound to the service's audio session, and its bassBoost should stay null because the equalizer is off. Last, the refused switch should specifically raise a PreviewDialog, not just any dialog.

In the player test, button1 should turn shuffle on and button5 should move repeat to REPEAT_ALL. On the main screen's panel, full_button1 should turn shuffle off and restore the queue to the original song order, compared with PlaybackQueueHelper.toIds. full_button5 should then advance to REPEAT_ONE. In the menu test, I grant RECORD_AUDIO before choosing menu_visualizer and expect the texture view to become visible. I also open the equalizer from the navigation drawer and check that the next started activity is EQActivity.

There are edge cases. The touch helper aims at getWidth()/2 with y = 1, so the bars must have been laid out. If their width were zero, the values would come out wrong, not throw. The shadow's byte buffers must use native order to match how Equalizer decodes them, and they must be flipped before returning.

The replay-gain and save-position test exercises the settings screen rather than the player screens, so I drop it here along with its now-unused imports (ModeDialog, PlaybackPositionDialog, GaplessMediaPlayer, PreferenceManager). Whether equivalent coverage lives with the settings tests still needs a look. The new shadow must also be added to the class's @Config, and the widened test name should say what it now covers.